In getPubkey_rsa, a local keyData is declared as null at the top, assigned the modulus bytes near the end, and returned. The temporary adds nothing and makes the method read as if a null result were possible. Tidy this without changing what the method returns or how it fails.

Right now getPubkey_rsa declares keyData as null, parses the certificate with CertUtil.getCertFromB64, and throws when that returns null so the callers' catch handles it. It then casts the public key to RSAPublicKey, converts the modulus's hex string to bytes with ConvertUtil.hexStringToBytes, stores that in keyData and returns it. There is no other path that leaves keyData null, so the variable and its early declaration only suggest a null return that never happens. I'll return the hexStringToBytes result directly and drop the local.

Behaviour stays the same. The null-certificate throw comes before the return and keeps its place. The cast and the modulus-only conversion are untouched, so the exponent is still ignored. Any oddity in hex length, such as an odd digit count, is whatever hexStringToBytes already does. No callers need changes. An existing test, if there is one, should still pass: a known 1024-bit certificate gives the same 128 modulus bytes, and an unparseable one still throws.